Callers of the promotion and campaign repositories must cast every `findById` result, for example `as SalePromotion?` or `as Campaign?`, before they can use it. In one place the repository itself is cast to `OrderRepository`. These casts are noise, and a wrong type only fails at runtime with a ClassCastException. Lookups should return the proper entity type, so the compiler checks it and callers need no casts.

In `OrderAutoApplyPromotionInteract`, `oldGift` comes from `promotionRepository.findById(...) as SalePromotion?`. The campaign lookup in the gift calculation uses `campaignRepository.findById(...) as Campaign? ?: return 0.0`. The nullable casts keep the missing-entity case working. A null result leaves `oldGift` null, and in the calculation it returns 0.0. A non-null value of another type throws. The same pattern appears in `RequestChangeQualityOrderItemInteract`, in the promotions-summary report, and in `RequestSplitOrderInteract`, which casts the lazily injected repository. The root cause is probably that these repositories expose `findById` with a looser return type than the entity they hold.

The better fix is to make each repository's lookup return its own entity type, nullable where nothing is found, and then drop the casts at every caller. A shared helper that does the cast would only hide the problem. Once the return types are right, imports used only for casting, such as `Campaign` here, become unused and should go. The null paths must behave as before. A missing campaign still gives 0.0, and a missing promotion still leaves `oldGift` null. The report's comment about the nullable cast and ClassCastException probably needs rewording too. Tests should pin down both the found and not-found cases for these lookups.